The podcast playback code is tied to an older ExoPlayer API, and it needs to work against a newer ExoPlayer release that the project is moving to. In that release the player event listener interface, the error type and the way a per-item tag is read from the player have changed. The service connector must still report playback errors as the error state and still identify the current episode from the player's tag. The notification, channel screen and analytics helper imports need to follow the same migration.

Today PodcastServiceConnector implements Player.EventListener and overrides onPlayerError taking a nullable ExoPlaybackException. It reads the current episode through service?.player?.currentTag, both in currentMediaId and in currentEpisodeKey. That tag is expected to be the String form of an EpisodeKey and is cast to String. In the newer ExoPlayer, listeners implement Player.Listener and onPlayerError receives a non-null PlaybackException. Tags now live on the media item, so I read them as currentMediaItem?.localConfiguration?.tag.

I am not keeping the old EventListener with a shim, because the library has moved on and the other callers are being migrated the same way. PodcastService now builds each source with ProgressiveMediaSource and puts mediaDescription.mediaId into MediaItem.Builder().setTag. So the value that comes back from localConfiguration.tag is still the mediaId string, and the existing cast to String and EpisodeKey.fromString stay valid. Null handling is unchanged: with no current item, or no local configuration, the chain yields null and both methods take their null branch. Any non-String tag would still throw on the cast, as the existing comment warns.

Several smaller changes travel with this. The AudioAnalytics import moves to app.podcast.util.ChannelTracker.AudioAnalytics, matching the channel fragment. currentEpisode.isPlaying() becomes the property isPlaying, which probably reflects a change in the episode model that I should confirm. currentWindowIndex is still used for the episode lookup. A test should check three things. With a built playlist, currentEpisodeKey and currentMediaId resolve the episode for the current window. Both return null when nothing is loaded. A PlaybackException delivered to onPlayerError produces PlaybackState.ERROR on the listeners.